When an event triggers campaigns, the user sees nothing while the campaigns are fetched. Campaign configs can carry loader settings with an image, but today they have no visible effect. A campaign that has a loader image should show that loader in the middle of the screen from the moment the campaign is triggered. The loader should go away once the campaign's flow appears. Campaigns without loader settings should show no loader at all. The point is to give the user feedback during the fetch instead of a blank wait.

Right now, when an event triggers campaigns, EventCampaignTrigger prepares and sorts the story ids and then calls EventTracker.fetchCampaigns. Nothing appears on screen until a flow or survey is ready. The CampaignConfig loaderSettings, including its imageUrl, is ignored along the way. So even a campaign that was configured with a loader image just leaves the user waiting with no sign that anything is happening.

After sorting, and before fetching, I'll walk the sorted configs. I skip any whose loaderSettings.imageUrl is empty, and stop at the first one that has an image. For that one I post to the main looper, build a TimedImagePopup from its loader settings, show it at the center, and hand it to ViewManager.setProgressDialog. I post to the main Handler because the trigger path might not be on the UI thread. Keeping a single loader, the first in sorted order, avoids stacking popups when several campaigns match. I'm routing it through ViewManager's progress-dialog slot, not a separate dismissal hook, because showing a flow or survey is meant to dismiss that progress dialog. That path probably needs checking, and likely changing, in the flow display code so the loader actually closes once a flow is shown.

The test should cover both sides. In the display harness I'll give only the MODAL flow a loaderSettings imageUrl. Showing BOTTOMSHEET should leave no popup window at all. Between the two cases I'll dismiss the current view and clear flowShowing. Then showing MODAL should produce a latest popup window that is a TimedImagePopup. After the looper idles, that popup should no longer be showing and the latest dialog should be showing, which shows that the loader stays up until the flow appears and then closes.